EncoderInfo's hashCode still relies on a separate util.HashUtils helper just to fold the codec field into the name hash. We want hashCode to be self-contained, with equal objects still hashing equally, so the class no longer depends on that shared utility.

Right now hashCode starts its chain with HashUtils.combine(name.hashCode() * 31, 31, codec). It then folds in hardware, minKbps and maxKbps, and presumably supports, each step multiplying by 31. The comment says name, codec and supports must be non-null. Preset has the same pattern for id and label, and other classes are shedding their various HashUtils imports, so this helper is probably on its way out everywhere. I'll write the first step inline as (codec.hashCode() + name.hashCode() * 31) * 31. That follows the shape of every later step in the chain, which is why I'm not wrapping it in some new private helper. I believe this gives the same value combine produced, but I still need to check combine's body, especially its null handling for codec, before I rely on that.

Since codec is documented as non-null, calling codec.hashCode() directly is fine. Once the call is gone, the util.HashUtils import comes out. A test should check that two EncoderInfo objects that are equal under equals hash to the same value. It should also check that changing codec or name alone normally changes the hash. Pinning the exact value for one fixed instance would catch any drift in the formula.